When something is dragged over a component that uses LocationSensitiveDropTarget, the user gets no useful feedback. The drop target never reacts while the drag is in progress, so the cursor looks the same whether or not the component's TransferHandler can take the data. The user only learns what happens once they release the mouse. Wanted: while dragging over such a component, the drag should show as accepted (as a copy) only when the component has a TransferHandler that can import the offered data flavors. Otherwise it should show as refused. Dropping should keep working as it does now, including the location-aware import.

Today the class extends DropTarget, passes null as the listener to the super constructor, keeps the component in a field, and overrides the synchronized drop method. That method rejects the drop when the component has no TransferHandler. Otherwise it accepts as ACTION_COPY and hands the Transferable to the handler, using the location-aware importData when the handler is a TransferImportHandler. Nothing handles dragEnter, dragOver or dropActionChanged. Because of that, the drag is never explicitly accepted or rejected, and the user sees no sign of whether a drop would succeed.

I could keep subclassing and also override dragEnter, dragOver and dropActionChanged on the DropTarget itself. I'd rather go through the DropTargetListener route that DropTarget is built around. I'll make a private static nested DropTargetAdapter that holds the component and pass it straight into the super constructor. A static class can be built inside the super(...) call from the constructor argument. That way the outer class no longer needs its own component field, and it no longer overrides the synchronized drop. The drop logic moves into the adapter's drop method and stays the same.

The new part is one shared check, used by dragEnter, dragOver and dropActionChanged. It gets the component's current TransferHandler. If the handler is non-null and canImport(component, dtde.getCurrentDataFlavors()) returns true, it calls acceptDrag(ACTION_COPY); otherwise it calls rejectDrag. I look the handler up on every event instead of caching it, so a handler that is swapped or cleared at runtime is respected. dropActionChanged needs the check too, because otherwise a modifier key pressed mid-drag would skip re-evaluation. The drag is accepted as a copy even if the user asked for a move, which matches what drop already does.

A test should cover these cases. A component with no handler should get rejectDrag during the drag and rejectDrop on drop. A handler whose canImport returns false should get rejectDrag. A supporting handler should get acceptDrag with ACTION_COPY. On drop, a TransferImportHandler should still receive the drop location, and a plain TransferHandler should get the two-argument importData, with dropComplete reporting its result.